TabMenuView looks up each of its six menu rows through AppContextHolder.findChildViewById. That helper sits on a general application-context holder, and other views do the same job with their own helpers, such as ViewUtils in the phone address bar. The lookup behaviour is therefore spread across unrelated classes. The tab menu should find its child views through the standard view-binding lookup the rest of the UI is moving to. This keeps binding code consistent and lets the ad-hoc helpers be retired later. What the menu shows and how it behaves must not change.

Today the TabMenuView constructor inflates view_tab_menu into itself. It then resolves llCloseOtherTabs, llCloseTab, llMenu, llMoveLeft, llMoveRight and llNewTabToTheRight one at a time through AppContextHolder.findChildViewById, nesting a null check after each. Before each lookup it records the ID in missingId, so when a row is absent the first missing ID is reported. The construction itself is fine. The issue is that a context-holder class also serves as a view-lookup utility, and PhoneBar does the same thing through ViewUtils while PhoneTabSwitcher leans on AppContextHolder. I want every one of these to use androidx.viewbinding.ViewBindings.findChildViewById, since that is the library's own helper for generated-binding-style lookups.

The change here is narrow. I swap the import from unnamed.AppContextHolder to androidx.viewbinding.ViewBindings and repoint the six calls. I keep the nesting, the missingId bookkeeping and the casts to LinearLayout exactly as they are. I don't restructure this into the labeled-break form PhoneBar uses, because that would mix a behavioural-looking refactor into what should be a mechanical swap. I drop the AppContextHolder import only because nothing else in the hunks I'm touching uses it. I still need to confirm the rest of the file has no other AppContextHolder reference, or the build breaks.

The ViewBindings helper should probably match the old one: a search of this view's descendants that returns null when nothing is found. That is what keeps the missing-ID report working, and it is the edge case that matters. A test should inflate the menu and check that all six rows bind. It should also check that a layout missing one row still reports that row's ID.